Showing an error that the user can choose to suppress, through a MessageShower, depends on a static helper on ImageOrganiserFrame. The interface should handle this dialog itself. Windows that are not ImageOrganiserFrames, such as the newer standalone frames, can then show suppressible errors without being tied to that class.

At the moment the default showSuppressibleError in MessageShower hands the work to ImageOrganiserFrame.showSuppressibleError, passing it getParentComponent() and the message. That makes a general utility interface depend on one concrete frame class. Any implementer gets this coupling, whatever kind of window it is. I plan to build the dialog inline instead. It beeps with Beep.boop(), then shows a JOptionPane error message parented to getParentComponent(). The message reads "Error: " plus the message and a full stop, and sits beside a "Do not show this message again" checkbox. The title is "Error!". The method returns whether that box is ticked. This needs imports for JCheckBox and JOptionPane.

The static helper on ImageOrganiserFrame probably still has callers, so I need to check whether it should now delegate here or be removed. Either way, the text and behaviour must not change. A test should check that the return value matches the checkbox state, and that a null parent component still works.